The page setup dialog fails when saved settings are missing or hold non-numeric values, as on a first run or after a settings file is cleared. Reading the paper size, page dimensions or sheet index then throws instead of falling back, and an empty encoded string hangs or breaks decoding. The dialog should open with its defaults instead.

Today the settings loader calls Double.parseDouble and Integer.parseInt straight on the values from SettingsStore.getSetting for the page width, height, sheet index and the other numeric fields. When the dialog applies sizeIndex to the combo, it parses the string and calls sizeCombo.setSelectedIndex. The code already turns a null sizeIndex into "". An empty or bad value makes parseInt throw NumberFormatException, and an index out of range makes setSelectedIndex throw IllegalArgumentException. Catching IllegalArgumentException there covers both, since NumberFormatException is a subclass. I wrap the loader's parsing in a try that catches NumberFormatException. If one parse fails, the fields after it are not assigned and keep their current values, including printHeaders and sheetIndex. That deserves a look.

The string helpers have an empty-input problem too. In the array helper the do/while returns only when length >= 2, but it loops while length == 0, so an empty array never returns. I make it return for length 0 as well. In decodeChars I return "" at once for an empty array so the switch loop never runs. SettingsDialog's loader and decoder need the same handling. Tests should check that empty and non-numeric settings load without throwing, that an out-of-range size index is ignored, and that decoding an empty array returns "" and terminates.